In PagerQuizFragment, every place that sends a Volley request first stores Oracle.getOracle() in a throwaway local called rqd, then uses it once to enqueue. This adds noise to an already dense fragment. The enqueueing should read as one direct expression, with no change in behaviour.

There are three spots in PagerQuizFragment with the same two-step pattern. One sits inside the callback that builds requestDettaglioQuiz, and two sit in the methods that build requestAggiornaQuiz. In each, the code assigns Oracle.getOracle() to a local named rqd and calls addToRequestQueue on it right away. The local is never used again. Its cryptic name also hints at a meaning that isn't there, since the same name is reused for different requests.

I'll inline the call as Oracle.getOracle().addToRequestQueue(...) in all three places. getOracle is still called exactly once per enqueue, so the request and the order of operations stay the same.

I could cache the oracle in a fragment field instead. I'm not doing that, because it would tie the fragment's lifetime to whatever getOracle returns, which is a real design change and not a cleanup. No other code refers to rqd, so nothing else needs to change. No new test is needed beyond confirming the requests are still queued.